When a user finishes a drive sign-in, for example by scanning the QR code, the authorization code never reliably reaches the app. The SDK needs to actually deliver its in-process broadcasts, and apps need a supported way to listen for them so login can finish.

The broadcast helper builds an Intent named after the AliyunpanAction and attaches the "message" extra. It then hands the Intent to LocalBroadcastManager through a call named `c`. That name is unclear and is probably not a real method there, so the broadcast likely never goes out. The QR auth task relies on this path to announce NOTIFY_LOGIN_SUCCESS with the auth code, so it has to call sendBroadcast. The helper also has no way for a caller to subscribe. An app receiver registered with a plain Context would never see a local broadcast.

I'll add register and unregister helpers that go through the same LocalBroadcastManager and reuse the helper's existing intentFilter. I still need to check that this filter covers every AliyunpanAction. The app's receiver should be registered and unregistered through these helpers. It should also still tolerate a missing or empty message. A test should register a receiver, send NOTIFY_LOGIN_SUCCESS with a code, and check that the action name and extra arrive. It should also check that nothing arrives after unregistering.